The RSA key holder cannot carry actual numbers: it stores form fields, while the RSA cipher does big-integer arithmetic on the key. Key pairs and CRT keys should hold arbitrary-precision integers, so card configuration can encrypt with the payment server's public key.

Today FieldPair keeps two FormField references and returns them from getFirst and getSecond. Its constructor takes lastItem but does not store it. RsaBlockCipher treats getFirst as the modulus and getSecond as the exponent. On the CRT path it reads MenuItems' five getters into BigNumber locals and calls remainder and modPow on them. A form field is not a number, so the key type and the arithmetic don't line up. MenuItems also has no constructor that fills its factors. I'll switch FieldPair to java.math.BigInteger, which already provides modPow and remainder. I could adapt FormField or keep BigNumber, but either would add a conversion layer for no benefit.

The change also reaches MenuItems (BigInteger fields, plus a constructor that passes modulus and exponent to FieldPair) and the BigNumber locals in RsaBlockCipher. Anything else that calls getFirst or getSecond expecting a FormField probably needs a look. The constructor keeps the values exactly as passed and still ignores lastItem. Tests should check that the getters return the same instances that were passed in. They should also check that a FieldPair key and an equivalent MenuItems CRT key give the same output for a block whose top bit is set.